The challenge bonus reward flow no longer builds. The animation helper now lives in the `anim` package rather than `uk`. The dialog's binding no longer has `rootFrame`; its root container is now `rootLayout`. The claim animation in this listener must compile against the current names and still work as before: the delayed hand-off to the gem pass, and the fade-out of the dialog.

RewardAnimEndListener runs when a reward pass's animator ends. If `counter.withDelayLoop` is set, it posts a RemoveRewardViewRunnable on the dialog's root view after 300 ms. Otherwise it records gem progress through DailyTaskManager and calls `claimCallback` if one exists. It then fades the root view to 0 over 600 ms with `AnimUtils.fadeTo` and ends with a TaskDispatchRunnable using code 13. The file still imports `uk.AnimUtils` and reads `dialog.binding.rootFrame`. Both names have moved, so the file fails to compile. The fix is to point the import at `anim.AnimUtils` and use `rootLayout` in both places. I'm not changing behaviour, only which view the posts and the fade target, and it is the same root container under its new name.

The same rename has to reach every other user of the binding and the helper. That includes ChallengeBonusDialog, RewardCounterAnimator, RemoveRewardViewRunnable and GemCountAnimator, where `gemCountText` and `rewardLayout` become `claimText` and `lockFrame`. Any leftover reference will show up as a build error. A test should claim the bonus and check that the hint pass hands off to the gem pass, that the fly view is removed, and that the dialog fades out and dismisses.